The store tests that run against a bound data source and a mocked MessageBus do not set up configuration. The config adapter test also throws away the result of updateServices and never checks it. The tests should run in a fully bound environment, and the adapter test should confirm that updating a system and its instance reports nothing unexpected.

Today the @BeforeAll setup in DBConfigAdapterTest binds only the data source and mocks the MessageBus. The same is true in CustomRegistriesTest, CustomOperationStoreTest and ProvisioningHistoryStoreTest. The stores probably read configuration during updates or publishing now. Without a bound configuration they may fall back to defaults or fail quietly. The update test would not catch that, because it calls store.updateServices and discards the return value. I will add Environment.bindConfiguration() to each of these setups, after bindDataSource and before the bus is mocked, so every store test starts from the same environment. Faking configuration inside each store would spread test-only code through production classes, so binding it in the environment is the better place.

In the adapter test I will assert that updateServices returns something whose String.valueOf is "{}". That pins down that a clean update of the system plus an instance carrying fixed requirements, extended attributes and profile parameters reports nothing. The return value is probably a map of problems or changes per service, but I still need to check its exact meaning. If it can be null, String.valueOf gives "null", and the assertion will flag that as well.